The account tests only check that some failure message appears after a bad login or a bad password reset. Each case could still pass if the wrong error appeared, for example a server or network error instead of a rejected credential. The tests should check the exact reason reported: a wrong password, a wrong verification code, or an account that is not registered.

Today four negative paths in AccountTest check the failure with assertFalse(failure().isEmpty()). That holds for any non-empty message. So a login that fails for the wrong reason looks the same as one that fails for the right reason. Four cases depend on this: logging in with 654321, resetting with a bad code, logging in with the old password after a reset, and logging in with a cancelled account.

I'll replace each check with assertEquals against the specific text: "wrong password", "wrong verification code" and "account not registered". Matching on a substring or a resource string would tie the tests to the UI wording. Probably failure() returns the message from the server reply, and an exact match pins the server's reason code to the text the app reports.

I still need to confirm that the test server produces exactly these strings, and that failure() passes them through unchanged. The checks already made after each case stay as they are: app.isLogin() staying false, and interIds being "[1003]". The new FingerprintTest reuses logIn and click from this class, so their signatures must not change.